The app still builds against the old Android support libraries, and those no longer receive updates. The voucher grid adapter, and the other adapters and fragments, should compile and behave the same on AndroidX, including opening the voucher detail screen when a card is tapped.

VouchersListsGridAdapter imports DataBindingUtil, Fragment, FragmentActivity and RecyclerView from the android.databinding, android.support.v4 and android.support.v7 packages. Its click handler builds a VoucherDetailedFragment with a bundle and passes it to CommonUtils.setFragment with true. It also passes the current context cast to FragmentActivity and the container id, which it reads from android.support.design.R.id.container. Once the project moves to AndroidX, those packages are gone, so every import breaks, and so does the design R reference.

The fix is a straight class-for-class mapping to androidx.databinding, androidx.fragment.app and androidx.recyclerview.widget. The container id now comes from com.google.android.material.R. I keep pulling the id from the library R, the way the code does today, and do not switch to the app's own R. That leaves the resolved id exactly as it was. OffersAdapter and the category hotel and flight adapters need the same change, and the CardView imports move as well. The build configuration probably needs updating too. The test to pin down is that tapping a voucher still replaces the container with the detail fragment.